The analyst-list fragment for teacher analysts no longer builds. The shared utility packages have been renamed from "utils" to "util", and several helpers have been renamed too: the session check for a logged-in user, the density conversion from dp to pixels, and the success method of the data-loading callback. This fragment still uses the old packages and names. That blocks the build of the whole analyst module, which now has new screens written against the new names. The fragment should compile against the current utilities and callback and behave exactly as it does today.

The fragment imports DensityUtil, Navigator and NetworkUtil from com.fx678.finace.m000.utils and UserSession from com.fx678.finace.m151.utils. The sibling fragment StrategyAnalystItemF and the new analyst detail screens import DensityUtil, Navigator and UserSession from the ".util" packages instead. So the old packages have been renamed, and these imports no longer resolve. The new code also calls only UserSession.isLoggedIn, never isLogin, and it implements DataCallback through onSuccess(List, int) and onError. My fragment still calls isLogin, implements onData, and sizes drawables with DensityUtil.dip2px. The new code suggests the renamed forms are isLoggedIn, onSuccess and dp2px, and I need to confirm dp2px against DensityUtil itself. The problem is only naming. Nothing about behaviour has changed.

My fix is a straight rename at each use site. I will not add wrappers, forwarding methods or aliases that keep the old names alive. That would leave two vocabularies in the project, and the other files already use the new names directly. I also won't rewrite the odd branch in the click listeners, where the else-if repeats the login check in negated form. That is a separate cleanup, and mixing it into a rename would blur the review. The upvote listener still runs the same check twice, and the collect listener still does nothing on a logged-in tap past the end of items. I keep both as they are.

The callback rename matters most. If onData stayed while DataCallback declares onSuccess, the anonymous class would fail to compile, because the abstract method would be unimplemented. So the compiler catches it, which is good. I need to make sure the method signature still matches the new one, List of DataBean plus an int count. The body stays as it is: a null list still only touches the no-data view, and totalCount is still set from count. I don't have to touch the ResultCallback implementations in the file unless its methods were renamed too. I still need to look at it to be sure.

The three dp2px call sites are in the upvote-on path, the upvote-off path, and the refresh loop over items that repaints the upvote drawable. Each one sizes the drawable with the same width and height, 20 converted for the activity. The argument order, context then value, needs checking against the renamed method, but I expect it to match. The visual result should be identical as long as dp2px does the same conversion dip2px did.

Other files are part of the same rename. StrategyAnalystItemF also swaps context() for getHostContext(). This fragment already calls getHostContext() when loading teachers, so I should scan it for any leftover context() calls that would break. NetworkUtil is imported, so whatever it is used for in the file needs checking for renamed methods as well.

For testing, a clean compile of the module is the main check. After that, a few behaviours are worth pinning down. A logged-out tap on collect or upvote opens UserLoginA, and a logged-in tap toggles the state through CollectStateToggle. A successful load fills the list and sets the total count. A null list shows only the no-data view. The upvote icon keeps the same bounds before and after a toggle.